The IPG3901 card service code is hard to read and easy to break. The same magic numbers are repeated across files: the gateway output-timing setup ("50", 20000, 16683, 2, 10), the 15 gateway streams, the 2 Ethernet ports, the 5 user presets and the 7 gateway I/Os. If one copy changes and another does not, the UI and the behaviour disagree, or a loop overruns an array. There are also misspellings ("manufactoring", "oututTiming") and needless temporary variables. I want these values named once and shared, and the spelling fixed, with no change in behaviour.

Today the behaviour class builds its gateway feature with a GatewayIOTabsInfo made from bare literals: "50", 20000, 16683, 2, 10. The gateway panel on the UI side builds an identical object from the same literals and then calls setNumberOfIO(7). Nothing ties the two together. The text-alarm loop and the sampling-size loop both run `i < 15`, and the alarm feature builder has its own `i < 15` and `i < 2`. The user presets feature passes a bare 5. A comment next to that 5 warns that it must match the five preset entries in getCardProfilesMap. Comments near the loops warn that every per-stream array needs at least 15 entries.

These warnings show the problem. The same facts about the card (how many gateways and Ethernet ports there are, the output-timing limits for the 50 and 59.94 scan rates, the gateway index range) live as separate literals in several classes. A later edit to one copy can leave the UI and the behaviour out of step, or make a loop read past the end of an array. So I plan to put the values into IPG3901Constants under descriptive names and use them everywhere: SCAN_RATE_50, OUTPUT_TIMING_MAX_FOR_SCAN_RATE_50, OUTPUT_TIMING_MAX_FOR_SCAN_RATE_5994, IO_AND_OUT_GATEWAY_MIN_INDEX and _MAX_INDEX, NUMBER_OF_IO_GATEWAY, MAX_NUMBER_OF_GATEWAYS, NUMBER_OF_ETH_INTERFACES and GLOBAL_USER_PRESETS_COUNT. Their values must equal the current literals exactly.

One option the code itself suggests is to bound each loop by the length of an array it indexes, such as PRIMARY_AES67_STREAM_TEXT_ALARM. I don't want that. Each loop indexes several arrays, so using one array's length would quietly trust that the others are at least as long. The loops in the behaviour class and in the alarm builder also need to agree with each other, and one named count does that job more plainly. I could also derive the preset count from the profile map, but that map is built elsewhere. A shared constant that stays at 5 keeps the pairing that the comment describes without coupling the two pieces of code.

While I'm in this class I'll fix the spelling. MANUFACTORING_PROCESS becomes MANUFACTURING_PROCESS and its private getter is renamed with it. The only caller I need to update is the serial-number computation. The string value "3036-80K00-101" stays the same, so serial numbers don't change. The local oututTiming becomes outputTiming. The create*Feature factories that assign to a local and then return it will return the new object directly. That changes no behaviour.

Other changes belong with this one. The gateway panel has to import IPG3901Constants and use the same names, so both sides build matching timing info. The alarm feature builder's loops switch to the named counts. I'll also tidy some small things nearby: doubled semicolons in IPGHiddenParts, terse names in the _168 panel, and a repeated 3 there that should become a rows constant. Because SERVICE_UI_CLASS is a plain string, the comment beside it means I must not rename the IPG3901_168 class as part of this.

A test should confirm that nothing observable moves. The gateway feature and panel should still receive timing info of "50", 20000, 16683, 2, 10, with 7 I/Os. Text alarms and sampling sizes should still cover stream indexes 0 through 14, with 2 ETH status groups. The presets feature should still get a count of 5. The serial number should still come from the same manufacturing process string and the firmware version.